The file item popup menu no longer builds against the rest of the project. Shared pieces it relies on have been renamed elsewhere: the type of the object that hosts the menu, the fields of the delete confirmation dialog, and the helper that turns a file path into a shareable URI. The share action also still calls an unclearly named helper. The menu should compile again with the same behaviour: a file is deleted only after the user confirms, cancelling leaves it alone, and sharing still opens the share flow with the right MIME type.

Today FileItemMenu2 takes a MenuHost in its constructor and sets title, message, positiveText/positiveListener and negativeText/negativeListener on ConfirmDialog. It then shares through b.u.s.R0 with a URI from FileUtils.getFileUri. The sibling FolderItemMenu is moving to SelectionMarker and to ConfirmDialog's titleValue, messageValue, yesLabel, noLabel, yesListener and noListener. FileUtils now exposes getUriForFile. So this file has to follow, or it stops compiling. The constructor parameter becomes SelectionMarker, and I keep the name menuHost so the body stays the same.

For the dialog I copy the folder menu's pairing so both menus behave the same: "确定" goes on yesLabel with FileDeleteConfirmListener on noListener, and "取消" goes on noLabel with CancelClickListener on yesListener. That crossing looks odd. Before relying on it I still need to check how ConfirmDialog binds each listener to a button, so that tapping "确定" really deletes and "取消" does not. The comment that nothing is deleted until the positive button is pressed has to stay true.

For sharing I call common.share.ShareUtils.shareFile with the same context, URI and MIME type in place of b.u.s.R0. This gives the call a readable name while the argument order stays the same. The StatService page start/end calls around it stay as they are. Other callers that build FileItemMenu2 with a MenuHost will probably need updating too.

A test should pin down that the confirm button runs the delete listener and cancel does not. It should also check that the share path passes the URI and the MIME type from FileUtils.getMimeType unchanged.